The presenters' network callbacks are written against types and methods with unclear single-letter names, so it is hard to tell what a call, a response or a success check means. Move them onto the standard Retrofit call and callback API. Also, the spotlight load should request the box-office-by-type endpoint rather than movie detail.

Today loadSpotlight calls api.getMovieDetail("or", "spotlight") and hands an anonymous f.d_2 to a(). Both callback methods are also called a, and only their parameter types tell the response path from the failure path. On the response, d() is the success check, e() returns the list and a() returns the status code. I can follow this only by matching it against the other presenters and AuthCallback. Asking a "detail" endpoint for a list of spotlight movies also looks wrong. The type-based box-office endpoint is the one that fits, though I still need to check that getBoxOfficeByType returns a Call of List<Movie>.

I use fully qualified retrofit2.Callback, Call and Response here, the same way SearchPresenter and AlbumPresenter do. I don't route this through AuthCallback, because this presenter posts its own ErrorResult with the caller's tag. The behaviour has to stay the same. A successful response posts MovieListLoaded with the body as received, null included. A non-2xx response posts ErrorResult(tag, code()), and a failure posts ErrorResult(tag, e.toString()). The API interface has to change along with this. Tests should check all three paths and confirm that the request goes out with "or" and "spotlight".